When a video from a column is opened with a refresh request, the detail pager should fill in the rest of that column's videos from its news list. The video the user opened must not show up a second time. Nothing checks this today, so a duplicate could go unnoticed.

The detail activity takes its starting videos from the JSON extras. With a classId and needRefresh set, it probably fetches that column's news list and appends the results to the ViewPager adapter. The risk is that the column's list likely includes the opening video too. Appending it blindly would show the same clip twice in a row, and no test in this class covers that path. Rather than change how the activity merges lists, I want to pin the expected result first. If it fails, I fix the merge logic, and the fake data for column 31 still needs a look.

The test opens column 31 with only v1 in videoList. It then asserts the adapter holds exactly 3 pages: the opening video plus the column's two other videos. A count of 4 would mean v1 was repeated. It also pages to index 2 with smooth scrolling off and idles the main looper so the page binds. Then it checks that the title there is "南岳云雾", which confirms that this column video lands on the third page.